When the main screen is recreated, for example on rotation, it does not come back as it was. The cover and content-list fragments are not reconnected to the activity, so pressing back or tapping play afterwards can crash. The screen the user was on, cover or list, is not reliably kept either. After recreation the app should show the same screen, keep the list on the page the user had reached with the right picture, let play still open the list, and let back still return from the list to the cover.

Right now onCreate builds both fragments and adds them to the container without tags only in its first branch, which is probably the fresh-start case. On a recreate nothing is assigned, so coverFragment and contentLisetFragment stay null. onBackPressed then calls isHidden on a null field. There is a second problem: PlaceholderFragment is a non-static inner class. The fragment manager cannot re-instantiate it on restore, since it has no usable no-arg constructor. Its play click handler also reaches straight into the outer activity's fields, which would belong to the old, destroyed activity.

I'll make PlaceholderFragment static. In its click handler I'll get the current MainActivity through getActivity() and use that activity's fragment manager and fields. I'll add both fragments with the tags "cover" and "list", so the recreated activity can find them with findFragmentByTag instead of building duplicates. To keep the visible screen, onSaveInstanceState records whether the list is showing. On restore I hide whichever fragment should be hidden. I could rely on the fragment manager to restore hidden state by itself, but re-applying it from my own flag is explicit and cheap. setImageResource currently only stores imageId, so a call after the view exists never shows up. It should also update img when img is not null. Probably the pager pages call it on restored instances, and then the picture would otherwise stay stale.

The test should recreate while on the cover and check that play is shown and the pager is not. It should then tap play and next and recreate again. After that, play should be hidden, the pager should be on item 1 showing pic_2, and back should bring the cover back with the pager hidden. That covers both the null-field crash and the restored visibility.